The gram-to-unit conversion factors for the kitchen scale and the general weighing code are written out as separate inline numbers in each place. This lets the scale readout and the weighing conversions drift apart if someone corrects a factor in only one spot. The two should share one set of conversion factors so every display agrees, and the current results should stay exactly as they are.

In KitchenScaleWeightUtils the switch on KS_ACTIVE_UNIT multiplies weightValueInGram by literal factors: 0.001 for KG, 1 for ML, 0.1 for CL, 0.002204623 for LB_OZ and 0.03527396195 for FL_OZ. G has its own case. WeighingUtils repeats the same literals when it multiplies and divides its unit keys. Nothing ties the copies together, so a precision fix in one file would quietly leave the other behind. I am moving these factors into WeighingConstants, and both classes will refer to the same named values. I am not adding a conversion helper to WeighingUtils for the scale class to call. The scale switch works on its own enum, and the weighing code works on string keys and narrows through BigDecimal to float. Merging those paths is a larger behavioural change, while sharing constants is not.

The names end in "_TO_G" even though the scale multiplies grams by them. The naming is a little backwards, but I will keep the values identical so that no output changes. The constants must be doubles with exactly the old values. Then ML still multiplies by 1 and nothing is lost to float narrowing. A test should confirm that 1500 g gives 1.5 for KG, 250 g gives 25.0 for CL, and 1000 g gives 2.204623 for LB_OZ, and that WeighingUtils gives the same results as before for every key.